The rider record handed to the extra-premium calculation (ExtraPrm.calExtra) keeps nothing. Its setters discard their values, and get always returns an empty string. Every rider therefore reaches the calculation blank, and no EM or EU extra premium can be worked out or read back. The record needs to hold its fields the way the other underwriting records do.

Right now RriderExtra only has empty bodies: set(String, String) and set(char) do nothing, and get(String) returns "". Whatever ExtraPrm stores about a rider's type, sum, premium or EM rate is lost, and the EMPrm and EUPrm results cannot come back to the callers, which read the rows back as records. The fix I want is for the class to be a real record. I'll extend RRecord and declare a layout in defineLayout, the same pattern I'm using for RmainExtra and Rcalnb. That means set, get and the rest come from the base class instead of from more hand-written stubs. I'll take the field lengths from the matching fields of extraYYMM and hridYYMM so that values copied across aren't cut short.

The fields are riderType (4), sum and premium (numeric, 9), payYear and EUYear (2), EM (30), EU (20), and EMPrm and EUPrm (numeric, 8). The old set(char) overload goes away. I still need to check that RRecord provides a set(char) the callers use, or change those calls. A test should set each field, read it back unchanged, and confirm that the numeric fields hold values up to their declared widths.